The notification list adapter in the notifications UI does not build or run properly against the current RecyclerView and view-binding classes. Its view-holder factory does not match what RecyclerView calls. It also reaches binding views through names that don't match the generated binding, and it leans on helpers with unclear names for equality checks, text highlighting, drawable loading and the click callback. I want the adapter to use the standard APIs and real binding fields while keeping each row looking and behaving exactly as it does now. I also want screens to be able to redraw the list without handing over a new cursor, for example after a display preference changes.

Today the adapter binds each row from the cursor. It sets the title and message as plain text or with query highlighting, hides the title under the smart filter or when it is empty, and shows the large icon and big picture depending on data and PREF_SHOW_IMAGE. It also fills in the app name, time and icon, and records in dateShownMap whether a date header is needed. The logic is fine, but the names it goes through are not. The holder's root comes from a field called `O`. The views are `tvTitle`, `tvMsg`, `ivLargeIcon`, `ivBigPicture`, `tvAppName`, `tvTime` and `ivAppIcon`. Equality goes through `z6.h_2.a`, highlighting through `androidx.activity.j_2.I`, the fallback icon through `z.a_2.b_2.b`, and the listener type is `y6.l<…, p6.f_2>`. Where these come from is unclear. They don't line up with the binding class or the libraries the project builds against.

The most serious problem is the factory method. It is declared as `e(RecyclerView parent)` with `@Override`. RecyclerView.Adapter's hook is `onCreateViewHolder(ViewGroup, int)`, so this either fails to compile or never gets called. I'll give it the real signature and leave the inflation and the theme colorPrimary lookup as they are.

For everything else I'll use the well-known equivalents rather than wrap the unclear helpers. Equality becomes `Intrinsics.areEqual`, which is null-safe just like the comparison it replaces. That matters because `appInfo` can be null, and then the title is compared against null. The fallback drawable becomes `ContextCompat.getDrawable`, the listener becomes `Function1<? super NotificationGroup, Unit>`, and the root comes from `getRoot()`. Highlighting goes through `TextHighlighter.setHighlightedText`, which probably takes the same arguments (view, text, query, color), so I should confirm that. The binding fields move to `titleText`, `summaryText`, `icon`, `primaryImage`, `actionText`, `detailText` and `secondaryImage`. I need to check each one against the layout so the title and message don't end up swapped. The preference reads move to `getBoolean2` with the same keys and defaults (false for the smart filter, true for images). The time format moves to `DateFormats.currentFormat`. Both names need a look in PreferenceStore and DateFormats to confirm they behave like the old accessors.

The edge cases all have to stay exactly as they are. An empty query sets plain text. The empty-title check runs after the smart-filter visibility, so it still wins. Each image view is set shown or hidden on every bind, so reused holders don't leak another row's image. An app missing from AppInfoRegistry still gets `ic_android`. The date header logic still steps the cursor back one and records null when the full-date strings are equal. I'm not changing any of that.

I'll also add a plain `refresh()` that only calls `notifyDataSetChanged()`, next to `swapCursor`. That lets a screen rebind rows after something like PREF_SHOW_IMAGE or the smart filter changes, without handing over a new cursor. Related files are getting the same treatment: AppListAdapter moves to `onCreateViewHolder` and `Intrinsics`, and NotificationPreviewDialog and NotificationOptionsDialog move to real lifecycle names, `Intrinsics` and the `app.notifications.model` package. Whoever assigns `itemClickListener`, and ItemActionClickListener, which probably invokes it, need checking against the `Function1` type.

Tests should pin down the following:
- RecyclerView actually creates holders through `onCreateViewHolder`.
- An empty query yields plain text, and a non-empty one highlights both texts with the accent color.
- With the smart filter on, a title equal to the app label is GONE, and an empty title is GONE either way.
- PREF_SHOW_IMAGE false hides the big picture even when one exists.
- A missing registry entry shows `ic_android`.
- Two items on the same day put null in dateShownMap.
- Calling `refresh()` rebinds visible rows.